NetworkRequestExecutor declares its GET and POST methods as returning an unclear type, jh5, which callers can't reason about or compose. Both methods should return a standard RxJava Observable, matching the other loaders and gateways, so callers get a well-understood, non-null reactive stream.

Today executeGetRequest and executePostRequest each take a non-null GetRequest or PostRequest and return a non-null jh5. The Javadoc repeats that name too. Across the codebase, sibling interfaces such as NetworkDataLoader, UrlLoader and the cache gateways use the same kind of odd placeholders, Observable2 or jh5. They are all moving to io.reactivex.Observable, and this interface should match. I could keep an alias type, but that only hides the real contract and leaves mixed signatures behind. Using the raw Observable imported directly is consistent with the sibling interfaces.

I'll import io.reactivex.Observable, change both return types, and update the Javadoc to say Observable. The @NotNull annotations stay. Every implementation and caller of NetworkRequestExecutor probably has to change its signature too, and those still need a look. A compile-level check is the main test: implementations must return an Observable for both methods.